After the home screen starts polling for new messages, the poll service keeps holding a reference to that screen. Once the screen is closed and destroyed, it is still kept alive by the long-lived service, which leaks memory and leaves a stale screen reference around. A finished home screen should no longer be kept by the polling service.

In onStartCommand, HomeMsgService takes its static mainActivity field, builds a HomeMsgThread with it, starts mThread, and then returns. The static field still points at the MainHomeActivity afterwards. Because it is static, it outlives both the service and the activity, so a paused, stopped and destroyed home screen stays reachable. The thread needs the activity, but it gets its own reference through the constructor, so the service has no reason to keep the field once the thread is running. The simplest fix is to null mainActivity right after mThread.start(). I prefer that to adding lifecycle hooks in the activity to clear the field, because it puts the release at the one place where ownership passes to the thread. The thread still holds the screen while it runs. Whether HomeMsgThread drops it when the screen finishes probably needs a separate look.

The test logs in as t001, builds MainHomeActivity from the main_home tab intent, starts the poll, and waits for the stub server to answer getHomeMsg so the service has really run. It then destroys the activity and reads the private static mainActivity field by reflection, asserting that it is null.